The shared lookup helper has several names for the same "list item names for a parent" operation (loadItems, filterNames, getSubList, buildFilterItems), and GameSelectLayout has redundant wrappers around initSelection. Callers should use one consistent API, so the duplicate entry points can go away without changing behaviour.

BossRankFragment calls two aliases. During setup it calls gameSelect.refreshSelector(), which only forwards to initSelection(). When it builds selectPopup it calls AppLoadingLoader.buildFilterItems with the fbtype list and -1, -1, which is one of several spellings of the name-list lookup. Other callers use loadItems, filterNames and getSubList for the same thing. Each extra alias is another name to keep in step. I am settling on getItemNames, getItemName and getIdByName, and on initSelection in GameSelectLayout. refreshSelector, initialize and the area-mode wrappers such as selectAreaMode get deleted, so every caller has to move at the same time or the build breaks.

In this fragment the change is only a rename. The arguments stay the same, "请选择" is still appended, and the same FilterSelectListener is attached. The popup is still built once with the width of selectedLayout. I still need to grep the whole project for leftover calls to the old names. A compile plus a check that the filter dropdown still lists the fbtype names and the game, area and server texts fill in on load is enough.